Changing the avatar on the profile screen can silently change the user's gender. If no profile save has happened yet on that screen, the avatar upload sends a sex value that does not match the gender shown, and the stored gender changes. After an avatar upload, the stored gender should stay the one the screen shows. Users should never lose their gender just by changing their picture.

In the profile screen, `modifyUserInfoPresenter` is created lazily and shared between `onSave` and the avatar upload, so fields set by one flow carry over into the other. `onSave` works out the sex from `tvUserGender`: the man string means `Gender.MAN`, and anything else, including empty text, means `Gender.WOMAN`. It sets that with the nickname before calling `modifyUserInfo`. The avatar path only calls `setAvatar(...)` and `uploadHeadPath()`. An upload after a save resends the saved sex. An upload with no earlier save sends whatever sex the presenter holds by default, which is probably not the user's real value. That is how the gender gets overwritten.

The fix is to have the upload send the shown sex too. I move the label-to-sex mapping into a small `shownSex()` helper. Both `onSave` and the upload chain call it, so the two flows cannot drift apart. I prefer this to reading the sex back from the server or keeping a cached copy, because the screen already treats the label as the source of truth. The fallback for an empty label stays the same, so a blank label still maps to woman. The header comment has to say that both flows now send the shown sex. Nickname carry-over and the height and weight going out as 0 stay as they are.

A test should set the stored sex to man on the backend and wait until the label reads 男. Then it uploads an avatar without saving and checks that the stored sex is still 1 and the label still reads 男.